The speakers data access only lets you fetch a single speaker by id. The speaker list screen needs every speaker, sorted by surname then first name. It must be possible to narrow the list to a tag, to text typed into a search box that matches the name or company, and to the visitor's favourites. Points of interest and products need the same kind of list at the same time.

Today DbSpeakers has getById, which queries the speakers table aliased as "a" with "a.id=?". There is nothing that returns a filtered list. I'm adding getSpeakers(tag, filter, favouritesOnly). It builds the where clause from "1=1" so that each optional condition can simply be appended after AND, and it collects the bound arguments in a list. A tag goes through an EXISTS subquery on speakers_tags, so a speaker with several tags still appears only once; a join would duplicate rows. The filter is wrapped in % and matched with LIKE against firstNames, lastNames and companyName, which takes three copies of the argument. The favourites option appends FAV_COLUMN. Ordering is by lastNames with getStringCollation(), then by firstNames. When no arguments were collected I pass null, not an empty array.

I reuse the existing query helper, as getById does, rather than a builder with its own projection. Products and points of interest do need custom projections (exhibitor name, joined locations), so those get a builder. DbPois also applies appendPermissionsCheck. Whether speakers need that check is worth a look. A test should cover each filter on its own and combined, that a speaker with two tags is not duplicated, the ordering by surname then first name, and that a name containing % or _ still behaves sensibly under LIKE.